The SMS one-time-code receiver calls the Play services task and status objects, and the Kotlin string helper, through short names that are unclear and probably don't match their public APIs. The class is hard to read and likely won't build or run in tests against the real libraries. It should use the documented calls instead, with the same behaviour: failure handling, the timeout and consent branches, error logging and code extraction.

Today `onRetrievalResult` stops the client when `task.i()` is false, and the start path attaches that callback through `.a(...)` on the task from `startSmsUserConsent(null)`. The receiver switches on `status.e()`: 15 is the five-minute timeout, 0 carries the consent intent, and any other code is logged as `status.e() + " - " + status.f()`. The code is the text after the first '#', found with `StringsKt.W(message, "#", 0, false, 6, null)`. Those trailing arguments look like a defaults mask, which is not a normal call shape. None of these names says what it does, and they probably don't resolve against the Play services `Task`/`Status` types or the Kotlin stdlib.

I'll map each one to its documented counterpart: `isSuccessful()`, `addOnCompleteListener(...)`, `getStatusCode()`, `getStatusMessage()`, and `StringsKt.indexOf(message, "#", 0, false)`. A plain `message.indexOf('#')` would also work. Keeping the explicit start index 0 and case-sensitive call makes it clear the lookup means the same thing. The `hashIndex <= 0` check and everything after it stay untouched. The surrounding code elsewhere is moving `AppRuntime` to `app.runtime`, so this file's import of `AppRuntime` still needs a look.

A Robolectric test should stub `SmsRetriever.getClient` to return a failed or successful `Tasks` result. It should check that a failed start stops the receiver. It should check that broadcasts with status 15, status 0 and some other code take their branches. It should also check that a message containing '#' yields the code that follows it.